When the audio service plays a stream and the same running service is then asked to load a local file, the Wi-Fi lock taken for the stream stays held while the local audio plays. That wastes battery for no reason. Separately, a stream whose URI uses an upper-case "HTTP" scheme never gets the Wi-Fi lock, although "HTTPS" does. Loading local audio after a stream should leave no Wi-Fi lock held, and "http" should be recognised regardless of case, the same way "https" already is.

Today `mRequiresInternet` is recomputed on every load intent. It matches "http" case-sensitively but "https" with `equalsIgnoreCase`, so an "HTTP" URI is not treated as needing the network. Acquiring the Wi-Fi lock depends on `mRequiresInternet`, and so does releasing it in the release path. When a stream is followed by a local load in the same service, the field becomes false before the old locks are released. The release is then skipped and the lock leaks for as long as the local file plays. The existing comment near the acquire admits that a held lock is not released when the value changes between loads.

I could cache the flag the lock was taken under. It is simpler to make release unconditional apart from `mWifiLock.isHeld()`: if the lock is held, release it, whatever the current source. Acquisition stays gated on `mRequiresInternet`, so a local load after a stream drops the lock and a later stream takes it again. I'll also switch the "http" check to `equalsIgnoreCase` and rewrite both comments to describe the new behaviour. A test should start an https stream, check that one Wi-Fi lock is held, then send a local file intent to the same service. Once that file is prepared, the wake lock should still be held and no Wi-Fi lock should be.